Several presenter fields are named for things they don't hold. The AppStorage field is called `connectivity`, and `endReached` is really a "refreshed once on resume" flag. The ad-interleaving loop counters are opaque too. The names should match what the fields hold, with no change in behaviour, so readers aren't misled.

Today each presenter keeps its AppStorage in a public field named `connectivity`, which suggests a network helper. The fragments read it in onDestroy, releasing it only when non-null, and in onResume. `endReached` sounds like the endless-scroll end marker, but in MapsFragment.onResume it only records that notifyDataChanged has already run, so later resumes skip the refresh. In the list-building loop, `via` and `key` actually count items within a group of four and finished groups, which decide when the next nativeAdItems entry goes in. I'll rename these to `storage`, `refreshed`, `counter` and `groups`. In the addons presenter I'll also rename `loadedMapItems` and `mapItems`, since they hold addons.

This is a pure rename. The null guard, the once-only refresh, and the ad placement (after every fourth item, only while ads remain) must stay exactly as they are. Because the fields are public, every reader has to move in the same pass. That means MapsFragment, SettingsFragment, AddonsFragment, ScreenPresenter and both presenter implementations, and probably other callers I still need to search for. A test should pin down three things. Repeated resumes call notifyDataChanged only once. onDestroy releases storage only when it is present. Nine items with two ad entries still come out as four items, ad one, four items, ad two, one item.